The adapters that load icons with Glide keep the result of onlineparameter.isUseIZhufu in a local named isTrue, or ui in one fragment. These names say nothing about what the flag picks, which is the placeholder icon. The image-loading code should name the flag for what it decides, the same way everywhere, so readers understand it at a glance.

In TuiJianRecyclerAdapter's binding code, the result of onlineparameter.isUseIZhufu(ct) goes into a boolean named isTrue. That boolean is used only to pick the placeholder: R.mipmap.loadimage when it is true, R.mipmap.loadimage_new otherwise. The error image is R.mipmap.loaderror in both cases. TagRecyclerAdapter and JingXuanRecyclerAdapter use the same isTrue pattern. dapeiFragment calls the same value ui. I'm renaming the local to useizhufu_icon in each of these places.

I'm keeping the local rather than inlining the call. dapeiFragment uses the value three times, and one call stored once reads better than repeated calls. Pulling it into a shared helper would be a larger change than a naming cleanup needs. This is a pure rename, so the chosen placeholders and error image stay the same. Other files probably use the same pattern and still need a look. The only checks needed are that everything compiles and the ternaries are unchanged; a unit test would add little.